Every place that opens the "PrinoVik" and "watchtime" preference files, in the activities and in the test helpers, passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

The test helper Screens.prefs() opens the "PrinoVik" file through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0. The activities it mirrors (MainActivity, SignIn, SignUp, Redeem, WatchVideo) do the same. MainActivityTest and WatchVideoTest also pass 0 when opening "watchtime". The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is that the magic number hides the intent, and a reader could wonder whether some other mode was meant.

In the activities, which extend a Context subclass, I can write MODE_PRIVATE unqualified. In the test files, which are not Contexts, I need Context.MODE_PRIVATE and an import of android.content.Context. Because the constant has the same value, the helper still opens the same file in the same mode that the activities use, so tests that seed preferences through it keep talking to the same store. No new test is needed. The existing tests should keep passing as they are.